The app configuration cannot say that subscriptions are bought through the service's own subscription rather than the store, what kind of premium product exists, or how many issues a subscription may install. The app needs these settings. When a configuration leaves them out, today's behaviour should stay.

Right now `purchases` is a plain `Toggle(true)`, so it carries nothing beyond the on/off state. `Subscriptions` has `enabled`, `promoCodesEnabled` and `products`, but no issue limit. There is also no premium section. I am giving `purchases` its own subclass of `Toggle` instead of adding a sibling field. That way, code that treats `purchases` as a toggle keeps working, and calling `super(true)` keeps it on by default as before. The new `useServiceSubscription` boolean defaults to false.

A new `Premium` holds an int `type`, where 0 means there is no premium product. `maxIssueCount` defaults to `Integer.MAX_VALUE`, so a configuration that does not set it stays unlimited. Whatever fills these classes from the server configuration probably needs a look, to confirm it handles the subclass and the new fields. The code that should read them also needs a look. A test should pin down these defaults: purchases on, service subscription off, premium type 0, unlimited issue count. It should also check that explicit values are picked up.